The date-formatting and visibility helpers that the calendar title view calls have names that do not say what they do. "Day text" and "month text" hide that one gives a full date and the other a year and month. "Switch" and "fade" hide that one sets visibility directly while restoring alpha and the other animates it. The helpers are getting clearer names, and the title view has to follow without any visible change in its behaviour.

CalendarTitleView builds its time text by accuracy. For DAY it calls StringUtils.formatDayText, and for everything else StringUtils.formatMonthText, both with FormatStyle.DOT. While loading it shows loadingBar and hides arrowView with ViewUtils.switchVisibility. Once LOADED, the arrow fades back in through ViewUtils.fadeVisibility when its direction is unchanged and is not DISMISS. Otherwise it is set visible directly so the direction animation can show it. The loading bar then fades out. The logic is fine. Only the helper names are the problem, so "switch" versus "fade" reads like a toggle versus an animation without making the alpha restore clear.

I'm renaming the helpers to say what they do: formatFullDate and formatYearMonth for the dates, setVisibilityRestoringAlpha and animateVisibility for the views. Wrapping the old names or keeping both would leave the same confusion behind. These call sites just switch to the new names. The arguments, the DOT style, the branch conditions and the fade-versus-direct choice all stay the same. Every other caller of the old StringUtils and ViewUtils names probably needs the same update, and I still need to search the project for them so nothing breaks. A test should pin the title text for DAY and month accuracy against a fixed millis value. It should also check the arrow and loading bar visibility after LOADING and LOADED, both for an unchanged arrow direction and a changed one.